The alarm scheduling class is hard to read because its names do not match what they hold. The constructor's context argument is called `alarmParam`, which hides that it is just the Android `Context`. The pending broadcast for every reminder is called `pendingIntentYearly`, although no alarm here repeats yearly. The intervals are 21 days, 7 days, one day or five minutes. Readers reasonably assume a yearly alarm exists. I want these names to say plainly what they are, with no change to when or how reminders fire. Similar naming cleanups are being made in the list adapters and the tab group.

The constructor takes a `Context` under the name `alarmParam`, copies it into the `context` field, and then uses both names. It calls `getSystemService` through the field, but builds the `ComponentName` for `TimeAlarm` and gets the `PackageManager` through `alarmParam`. Both refer to the same object, so this works. Still, a reader has to stop and confirm that, and the parameter name suggests some alarm-specific setting rather than a context.

Further down, both branches make a broadcast `PendingIntent` for `TimeAlarm` with request code 1 and `FLAG_UPDATE_CURRENT`, then call `setRepeating` with an interval chosen by category or pill name. The local variable for that intent is `pendingIntentYearly` in both branches. No interval is anywhere near a year. The longest is the 21-day ring cycle and the shortest is five minutes. That name is probably the most misleading thing in the class, because it points a reader toward a yearly schedule that doesn't exist. The fix is to call it `pendingIntent` in both places.

For the parameter I'm choosing `ctx` rather than `context` with a `this.context` assignment. The constructor body already refers to the field `context` unqualified. If the parameter shared that name, those unqualified uses would quietly switch to the parameter. The result would be the same here, but the field and the parameter would be easy to confuse later. With `ctx`, it is obvious which uses are the argument and which are the stored field. The adapters make the other choice: they rename the parameter to match the field and assign through `this.`. That fits them because their constructors do nothing further with the argument that could be misread.

There is no behavioural edge here, which is the point. Java parameter and local variable names don't affect callers, so nothing that constructs `AlarmGenerator` needs touching. The two `pendingIntent` locals live in separate try blocks, so they can't collide. The name of a local has nothing to do with how `PendingIntent.getBroadcast` matches intents. Matching still depends on the same `TimeAlarm` intent and request code 1, so each call still replaces the one existing alarm. The comments about that and about the int-product intervals stay true as written. I'm keeping this pass rename-only. That includes the one-day versus five-minute split between the two branches, and the `converTimeToTimMills` spelling. Anything that might change scheduling deserves its own separate look, not a ride along with a readability change.

Alongside this, the same kind of cleanup is going into the sibling classes. The list row adapters currently take parameters like `daysInRow1` or `daysInRow11` for fields with different names. `TabGroup` has a bare `i` holding the rating prompt count, plus a capitalised `Id` parameter and a throwaway `s`. Those get `count`, `id` and `uniqueId`. Comments that mention the old names need to follow the new ones. I'll search the project for anything else still using the old names, such as log text or documentation, and confirm nothing there depends on them.

Since nothing should change at runtime, a test should pin down current behaviour rather than new behaviour. It would construct the generator with a mocked `Context` and `AlarmManager`, then check three things: the `TimeAlarm` receiver is enabled through the package manager, the broadcast is built with request code 1, and `setRepeating` gets `RTC_WAKEUP` with the same interval as before for each category and pill name in each branch. If that passes unchanged before and after, the renames are pure.